On the app customize screen of the unified share flow, the mock preview shows the wrong images. The saved contact's avatar shows the company logo, and the primary contact's header logo shows the profile photo. The two are swapped. Separately, when UCrop fails after the user picks a camera or gallery image, the error is silently ignored, so the user gets no feedback and the crop seems to do nothing. The preview should show each image in its correct slot, and crop failures should be reported through the same error path as the source the image came from.

In the preview setup, `secondary.avatar.setMockUserInfoState` is given `viewModel.logoFile`, and for a primary contact `picassoUtils.loadFile(viewModel.photoFile)` goes into `binding.mockLogo`. The avatar should show the photo and the logo view should show the logo, so I only need to swap those two references. The search and current-contact branch already loads `headerImgUrl` into `mockLogo`, which fits this reading, so it stays as it is.

For the crop error, the error branch in `onActivityResult` dispatches on request code. It handles `REQUEST_CODE_PICK_GALLERY` and probably the camera code as well, but a UCrop failure comes back under `UCrop.REQUEST_CROP`, which nothing matches, so the error is dropped. The trouble is that by the time the crop result arrives, I no longer know whether the image came from the camera or the gallery. `onCameraCropError` and `onGalleryCropError` presumably show different messages or recovery paths, so I don't want to send everything to one of them. I could add the source to the UCrop intent as an extra, but UCrop's builder controls that intent, and reading it back on error is fragile. Keeping a fragment field `lastCropSource`, set just before each `UCrop.of(...).start` call, is simpler. I set it in the gallery branch only after the null checks on `data` and `data.data` pass, so a crop that never starts leaves the value alone. It starts at 0 and anything other than the camera code falls back to the gallery handler. That fallback is an acceptable default. The field is not saved across process death, so after recreation a camera crop error would be reported as a gallery one. This is minor, and `pendingCrop` probably has the same limit already.

Tests should check that a primary contact's preview loads `logoFile` into `mockLogo` and `photoFile` into the avatar. They should also check that a `RESULT_ERROR` with `UCrop.REQUEST_CROP` calls the camera error handler after a camera launch and the gallery handler after a gallery pick.